When a statistics request fails for a reason other than an authentication or response-body error, the error handed back to callers is not the actual failure. Callers should receive the real error so they can show the right message and react correctly.

Each request method in StatApiHandler passes a set of callbacks: one for success, one that reports ApiError.authError(), a third for other failures, and one that hands the body error to retrofit.parseError. The third callback calls error(this). Inside a plain lambda with a parameter, `this` does not mean that parameter. It resolves to the enclosing receiver, probably the StatApiHandler instance itself. So the failure the callback receives is dropped, and something unrelated is reported in its place. The same mistake appears in all five methods, so I fix every one.

Using the implicit `it` is the smallest fix, though the body-error lambda names its parameter. Naming the parameter would also work but adds nothing here. Other handlers probably share this callback pattern and still need a look for the same bug. A test should force the third failure path on each stat request and check that the error delivered is exactly the failure the callback was given, not the handler object.